The practice feature code is noisy. Types like CharacterStrokeData, UserStroke and the data-layer classes are written with full package paths inside signatures. There is a redundant non-null assertion on an argument that is already null-checked, and some local names are confusing. Tidy this up so the code reads cleanly and passes lint, with no change in behaviour.

In the feedback composables, CharacterFeedbackCard spells out com.zallator.core.ui.stroke.CharacterStrokeData and com.zallator.core.ui.stroke.UserStroke in its parameters, though StrokeEvaluator from the same package is already imported. When building each stroke error's text, the code checks error.messageArg != null and then still applies !! to it. I'll import the two stroke types and use their short names. I'll also drop the !!, on the assumption that messageArg is a stable val so smart-cast covers it. If it turns out to be a var or to have a custom getter, the compiler will reject this and I'll need a local val instead.

The same cleanup belongs in the sibling files. In the view model, imports replace the qualified StrokeAssessmentApi and SubmitCharacterResult references, and bottomCorrect becomes lastCorrect so the name says what it means. The dashboard gets an import for stringResource and R. Elsewhere, deniedToast is renamed deniedMsg because it feeds a snackbar, and a var that is never reassigned becomes val. None of this should change behaviour. A compile plus the existing UI and view-model tests should be enough, though it's worth checking that undo still decrements the correct count only when the last stroke was correct.